When several calls are replayed through the authorization interceptor, a caller that reads its response body later can find it already closed. Starting the next replay closes the previous caller's body while the session is authorized. Each caller should own its replayed response and be able to read the body whenever it chooses.

Right now, before `PendingRequestReplay` sets a new `interceptor.pendingResponse`, it awaits the previous one when `SessionManager.isAuthorized()` is true. If `SessionManager.isAuthorized()` is true, it closes that response's body with `closeQuietly`. The comment claims this takes nothing from the waiter because each waiter gets a fully read copy. That copy is the very body the waiter holds, though. The `peekBody` result is what gets handed out, so closing it is probably what leaves a caller who reads late with an emptied body. The authorization check also makes the outcome depend on session state, which has nothing to do with who owns the body.

The fix is to drop that cleanup step entirely and not replace it with something narrower. The call's own response is already closed by `use` inside the `async` block, so the chain is free for the next replay. The copy belongs to its caller, who must close it. I'll move the ownership explanation into the comment inside `async` and drop the now-unused `closeQuietly` import. The test should issue several calls that read their bodies only when they choose, and check that each body is still intact. It should also check that callers still get an answer when a refresh fails. Those calls should run on one shared thread pool that is shut down at the end.